In the PIN checking screen, the reaction to a refused PIN is written out three times: once for a wrong login PIN, once for a refused PIN before a PIN change, and once for a wrong PIN in the third flow. Each copy shows the error, sets the login error text and clears the field. The copies can drift apart if one is edited and the others are forgotten. I want a single definition of this reaction that every flow uses, with no change to what the user sees.

In PinCheckingScreen, three LaunchedEffect collectors react to a refused PIN. The first collects isIncorrectPassword and acts when it is true. The second is the onError branch of verifyPinResult. The third is another onError branch, probably tied to account deletion given the surrounding call with "" and 0L. All three make the same three handler calls: eventUpdateIsPinError(true), eventUpdatePinErrorMessage(loginErrorText), and eventUpdateChangePin(""). The second and third copies also carry their own comment saying they behave "as on login".

I'll define one local lambda next to loginErrorText and call it from all three places. Its comment will name the cases it covers. A local lambda is enough here. The three calls depend on handler and on the composed string, which are only available inside the composable. A view-model method would need the localized text passed in and would move UI feedback out of the screen. loginErrorText is read through stringResource before the lambda, so the lambda captures the same value the old copies used.

The lambda is recreated on each recomposition, and each LaunchedEffect(Unit) keeps the instance from its first run. That instance captures the same handler and text, so behaviour stays the same. A configuration change that alters the string resource would leave a stale value, but the old inline code had the same issue. The success paths stay as they are.

A test should check, for each of the three triggers, that the error flag is set, the message equals pin_login_error, and the PIN field is empty.